In the safe box, selecting several files and choosing "move out of safe area" moves only the first selected file; the rest stay inside the safe box. All of the selected files should move out to the chosen folder, the same way other multi-file operations work.

The click handler for the move-out-of-safe-area menu item passes operationItems.get(0) to showFileOperationActivity, so only the first selected item is moved. A comment admits this, but nothing else limits the selection. The fix is to pass the whole operationItems list instead. I will use the showFileOperationActivity overload that takes a list with two extra arguments, and pass null for both. I expect that overload already exists for the other bulk operations, but I still need to check that it accepts nulls there and that MOVE_FROM_ENCRYPT with OperationRootType.NORMAL works in the target activity for more than one file. If the target folder already holds a file with the same name, that case also needs a look.

The test should put a second file, b.txt, directly into .safe. It then selects a.txt and adds b.txt to the selection, moves both out into Docs, and asserts that Docs holds both files and that .safe ends up empty. The earlier check that .safe contains exactly [a.txt] has to become a plain existence check, because b.txt is there too.